In the settlement process view, the "submitted" step shows as reached even while the process is still at its initial state, or when no state is set. Only a process that has actually reached submission or a later step should be marked submitted, so the progress indicator stays accurate.

Right now setCurProcessState treats a null state as INIT, stores it, and then sets each step flag by comparing the current type against a threshold. Every flag uses its own step as the threshold except isSubmit, which compares against ProcessStateEnum.INIT.type. Because a null state is turned into INIT before the comparison, isSubmit is true for both a null state and INIT, and the doc comment states that behaviour. The submit flag should use ProcessStateEnum.SUBMIT.type as its threshold, like the other flags, and the comment should say "at or after SUBMIT".

I'm keeping the type comparison and only changing the threshold. This probably assumes the enum types increase along the flow with SUBMIT after INIT, which I still need to check in the enum. A test should show that null and INIT give isSubmit false, that SUBMIT gives true, and that a later state such as PAY gives every flag true. Any observers that relied on isSubmit always being true also need a look.